In the map location dialog, the "locate on map" text, the "current location" text and the primary (save) button do nothing when tapped, so the user cannot choose or save a location. Each should run its action: pick on the map, use the device's current location, or save the choice (warning when no city is set).

Right now the click handlers on locateOnMapText, currentLocationText and primaryButton are empty lambdas. The dialog also has a lazy mapHelper that builds a MapHelper for the current activity with a 0,0 target. The location logic already exists in LocationDialogActions, which chooses its behaviour by type: 0 is locate on map, 1 is current location, 2 is save, and 3 runs as a follow-up once the current-location request goes ahead. I route each control to that class with the matching type rather than copying the logic into the fragment. That keeps the permission request, the isAutoLocation flag and the empty-city check in one place. The action code hands a tinyDB to the permission request, so the dialog must expose a settings store. I am turning the lazy mapHelper into a TinyDB built from requireActivity(). The property name stays the same, probably because the action class reads it by that name, and I still need to confirm that.

The lazy initializer calls requireActivity(), so it must not first run while the fragment is detached. The two text views use safeClick, which ignores taps within 1000 ms of the last one that ran. The primary button keeps its plain listener, and the secondary button stays empty. Tests should check that each control calls its type. Current location should set the current-location style and turn the locate-on-map style off. Save with empty pager text should show the invalid_city toast.